The billing helper no longer builds against the newer Google Play Billing library. `Purchase.sku` is gone: a purchase now reports a list of product ids. Every place that matches a purchase to its product details, tracks the acknowledge event, stores the last purchase or collects already-owned products is broken. I want the helper to compile and behave as before against the new API. Owned-product lists should include every product a purchase covers. The success message it sends should match the stricter, non-null pair type that listeners now expect.

Today `GoogleBillingLibrary` reads a single product id from each `Purchase` through `purchase.sku`, in five places. `workWithPurchase` and `trackToAnalytics` use it to find the matching entry in `mSkuDetailsList`, for saving the last purchase and for logging price and currency to the Facebook logger. The acknowledge listener uses it as the "name" parameter of the `IS_ACKNOWLEDGE_PURCHASE` event. The already-have-purchases handler uses it to save the last purchase and to fill `myAlreadyHavePurchases`. The newer billing API exposes `skus`, a list, in place of that single property, so none of these compile.

For the lookups, the event name and the saved last purchase, I use `skus.first()`. Each of these wants exactly one id. The app sells one product per purchase, so the first entry is the same value `sku` used to return. I could match against any entry in the list, but then the lookup would quietly pick an arbitrary detail entry for a multi-product purchase. Keeping it tied to one id keeps the behaviour plain. For `myAlreadyHavePurchases` I switch from `map` to `flatMap` over `skus`. That list means "everything the user owns", so each id a purchase covers belongs in it, not just the first. With single-product purchases the result is identical.

The main edge case is an empty `skus` list: `first()` would throw where the old code got a value. I don't expect Play to return a purchased entry with no products, but it is worth a look whether `firstOrNull` plus the existing null handling would be the safer choice in `workWithPurchase`. A null `currentItemPurchase` is already tolerated there and in `trackToAnalytics`. The `purchases.isNullOrEmpty()` guard still protects `purchases.last()`.

Other parts of the project are moving to Kotlin alongside this. Callers such as `SettingsFragment` now use `GlobalLibrary.tracker` instead of `getTracker()`. `SuccessEventMessage` is probably now declared with a non-null `Pair<String, String>`, so the cast in `sendMessage` for `BILLING_SUCCESS_PURCHASE` has to match. The cast is unchecked because of erasure, so nothing changes at runtime. Whoever posts that bundle still needs checking to confirm it never puts nulls in the pair; otherwise a listener trusting the non-null type could fail later. The Gradle dependency on the billing library moves to the version that introduces `skus`.

A test should pin down four things. A purchased item with one product id resolves to the right `MySkuDetails` and saves it as the last purchase. An item not in the PURCHASED state is ignored. The already-have-purchases message lists every id from every purchase, including a purchase that carries two ids. An empty purchase list still sends `BILLING_ALREADY_HAVE_PURCHASE` with null. It should also check that the acknowledge event reports the first product id as its name.